ItemCalculator's selling routine is called processItem, and its GameState parameter is called scene. Neither name says what the method does: it sells an item from the bag for money. Callers in the menu and the bag tests read as opaque. Give it names that say "selling" plainly, with no change in behaviour.

The method switches on item.type. For categories 0, 1, 4 and 5 it computes calcPrice(item.price, true), credits price times count through advanceRound, removes count items from the slot and returns true. Any other category returns false and changes nothing. So it is purely a sell operation, and the doc comment already says so. The generic name processItem and the parameter name scene hide this. MenuScreen even passes this.inventory as that argument. I'll rename the method to sellItem and the parameter to inventory, and leave the body's logic alone. I'm not touching advanceRound or removeFromSlot, which live in GameState.

Because the method is public static, every call site must follow the rename. That means the two MenuScreen branches (single sale and pendingAmount sale) and every GameStateTest use, plus the test's class comment that names the method. Other callers probably don't exist, but a project-wide search will confirm it. The existing tests already pin down the behaviour: the sale credits 10 for two units of the first item, skill books and mission goods are refused, and a material priced 0 sells for 1 each. They should pass unchanged under the new name.